Quick replies (常用回复) pile up when the chat's common-language list loads more than once. If one account opens quick replies, signs out, and another account signs in and opens them, the new account sees duplicated or stale entries. Each successful load should leave exactly the list the server just returned, so every reply shows once and belongs to the current account.

Today the listener takes a non-empty dataList, caches it as JSON under "commword", and then adds one CommLanguageNodeEnty per entry to owner.commLanguageNodes without clearing it first. Because the CommLanguageLogic instance keeps the list across loads, a second load (for the next account or a reload) stacks its nodes onto the old ones. I'll clear the list just before the add loop, inside the non-empty branch. I don't want to clear at the top of the method: an empty list should still post a success event carrying the nodes already held, and a null or failed response shouldn't wipe them either. I'll also post only when event is non-null, so no null gets posted if no event was built. The comment here and the loadCommLanguage javadoc both say "appends", so they need to say "replaces".

The test should load quick replies as nuomi_master, sign out, log in as nuomi_branch, open a chat's quick replies, and assert that "常用回复" appears exactly once on screen.